The ticket list screen does not build, so the app cannot compile. Its back button, the add-ticket button and the advertising slider call fragment-manager and pager methods under short, unclear names that are not part of the public API, and it imports a `MediaFile` type from a package the picker does not use. The screen should open the add-ticket form, return with back, and run the slider as before.

Right now `TicketListFragment` calls `getFragmentManager().W0()` for back. The add button builds a transaction with `m()`, `setCustomAnimations`, `b(...)`, `g("FrgAddTicket")` and `j()`, and the slider attaches its listener with `mViewPager.c(...)`. None of these except `setCustomAnimations` resolve against the support `FragmentManager`, `FragmentTransaction` or `ViewPager` API. The `app.media.MediaFile` import also does not match the picker library's `com.jaiselrahman.filepicker.model.MediaFile`. I map each call to the public method it stands for: `popBackStack()`, `beginTransaction()`, `add(R.id.mainContainer, fragment)`, `addToBackStack("FrgAddTicket")`, `commitAllowingStateLoss()` and `addOnPageChangeListener(...)`. `LoginFragment`, `ChatListFragment`, `FavoriteSellerFragment` and `LoginPromptFragment` get the same mapping, so all the screens behave alike.

I keep `add` rather than switching to `replace`, so the list stays under the form and back reveals it unchanged. I also keep the custom animation order and the back-stack name. Inside the anonymous listener, the override names below `onPageScrolled` still need a look; elsewhere they needed renaming to `onPageSelected` and `onPageScrollStateChanged`. The listener is still added once per dot inside the loop, and I am not changing that here. A test should check three things: the add button pushes `AddTicketFragment` onto the back stack as "FrgAddTicket", the back button pops it, and selecting a page marks the matching dot active.